The org chart and ideas screen tests each carry their own copy of the same helper, which reads the texts of a list's rows by binding each row of its text-row adapter. This duplication should go away. Tests should share one way of reading row texts, so a fix to it applies to all of them.

In OrgChartTest, `rows` finds the org chart RecyclerView and casts its adapter to `TextRowAdapter<Any>`, returning an empty list if either is missing. It then creates a view holder for every position, binds it and collects the text of `textView`. IdeasTest has a near-identical copy keyed by a view id. Since ScreenDriver already holds the shared screen-driving helpers for tests, I'm putting one `rows(list: RecyclerView?)` there and having both tests delegate to it.

The shared helper takes a nullable RecyclerView, not an activity and id. That way each test keeps its own lookup: OrgChartTest passes `list(activity)` and IdeasTest passes `findViewById(id)`. The null handling has to stay the same. A missing list or a missing adapter still gives an empty list instead of a failure. The unchecked-cast suppression moves along with it. The imports for RecyclerView and TextRowAdapter that IdeasTest no longer needs can be dropped. The existing assertions on row texts are what pin this down, and they should pass unchanged.